In RunPresenter, a few local names mislead readers. The decoded weather response is called responses_uft8, which is both misspelled and plural. The parsed top-level JSON is called jsonObject0, which tells the reader nothing. The calendar list used for the weekly progress is called threeDay, even though it comes from DateUtils.getWeekDay() and covers the week. The goal is clearer names that say what each value holds, with no change in behaviour. This is part of a readability cleanup across the run screens.

In the weather callback, the presenter reads the response back as ISO-8859-1 bytes and decodes them again as UTF-8 into responses_uft8. It logs that string and parses it into jsonObject0. If jsonObject0 has "weatherinfo", it builds a WeatherBean from that object and calls loadWeatherSuccess. Further down, threeDay holds the list from DateUtils.getWeekDay(). The loop walks it to add one finish-progress value per calendar. The name threeDay probably comes from an older version that used fewer days, and it now tells readers the wrong size.

I'll rename the three locals to responseUtf8, responseJson and weekDays. I'm keeping the inner weatherinfo variable, jsonObject, as it is, because once the outer object has a real name it reads fine. I'm also not touching the charset round-trip, the has("weatherinfo") guard or the zero-based Calendar.MONTH convention. This pass is about names only, and changing any of that logic would mix a behaviour change into a rename. The comments in Chinese stay as they are.

All three are method-local, so nothing outside this method refers to them and no other file needs updating for these renames. The sibling files in this cleanup do similar renames, so this stays consistent with them. There is no new behaviour to test. Existing tests should pass unchanged, for example parsing a payload with and without weatherinfo, and checking the weekly progress list has one entry per day from getWeekDay(). A compile is the main check that every use was renamed.